When an event is recorded, its parameter map is serialized into a query string twice, once for currency conversion and again when building the stored URL, even if nothing has changed. Each event should be serialized only as often as needed, with the stored URL still including any converted cost.

Right now, the event-recording method in Jalrolio calls query(params) inline as the argument to JalrolioCurrency.getConvertedCost, then calls query(params) again when building the URL for db.insertUrls. When getConvertedCost returns null, the map is untouched, yet it still gets serialized a second time. That is wasted work on every event without a converted cost, and it runs on a frequent path.

My plan is to compute query once into a local variable and pass it to getConvertedCost. Inside the non-null branch, after putting the CUSTOM_EVENT_METRIC "3" entry, I rebuild it, and then the insert uses the local variable. I rebuild only in that branch because that is the one place params changes after the first serialization. Reusing the first string unconditionally would drop the converted cost. The behaviour has to stay exactly the same. A test should check that the stored URL includes the metric-3 parameter when a converted cost comes back, and that it equals the GATEWAY plus the original query when none does.